The response bean classes (ClassBean and siblings such as CoachBean, TaskBean, DynamicsBean) expose a public setter for every field. Nothing outside deserialization should change them. These beans should be read-only to the rest of the app so that loaded server data cannot be altered by accident.

Right now ClassBean has a getter and a setter for each of classId, className, venueName, classNumber and classHead. The other beans follow the same getter-plus-setter pattern for most fields. These objects are filled from server responses, probably by a JSON library that writes fields directly, so the setters mostly invite mutation rather than serve a purpose. I'll drop the setters and keep the getters, one bean at a time.

Before removing a setter, I need to check the whole project for callers, including adapters, tests and any manual construction of these beans. Any caller would stop compiling. I also have to confirm that the deserializer is field-based and not setter-based. Otherwise fields would silently stay at their defaults.

In TaskBean and DynamicsBean I won't remove the setters next to getIsRemind and getComment. Those beans likely have state the UI updates locally, and that needs a closer look first. A test should parse a sample response into each bean and assert that every getter returns the expected value.